The request methods on ResumeModel have names that contradict what they do. getResume saves the job expectation, deleteResume fetches the resume, and getApproveByBody uploads real-name approval. Callers such as the real-name auth flow are misleading to read. Each method should be named for the backend call it makes, with behaviour unchanged.

In the real-name auth model, two ResumeModel calls are misnamed. The OCR step calls recognizeOrc and expects an ApiORCBean back, which it caches. The approval step builds a multipart body with realName, idCardNumber and nation, then calls getApproveByBody. That method actually posts through saveRealApprove. Other callers already carry comments apologising for such names, for example "Although the method is named getResume". The root cause is ResumeModel's naming, not the callers.

I will rename each ResumeModel method after the UserResumeApi call it wraps. getApproveByBody becomes saveRealApprove. recognizeOrc probably becomes getOcrKey, matching its endpoint, but I still need to check that against the service interface. I prefer a plain rename over keeping deprecated aliases. The methods are app-internal, so aliases would just keep the confusing names alive.

Every caller has to move with the rename, including JobIntentionModel, PersonalDataModel and GroupJobsTest. I need to search for the rest. Arguments, endpoints and callbacks must stay identical, including the existing handling when the OCR response is null. A test should confirm that saveRealApprove and the OCR method still hit the same endpoints with the same form fields and params.